The AdvUtils advert routing code calls the event bus and the router through unclear short names such as tl.c_2.f().q(...) and h4.a_2.j().d(...). Nobody can tell what these calls do without tracing them. Across the project we want these calls to use the libraries' real public API, so the code reads clearly and survives library updates. The routing behaviour must stay exactly the same.

In AdvUtils, three branches post a ClickManagerBean through tl.c_2.f().q(...): the HOME_WORK_TOP route, "/mine/newElneNor" and "/mine/oneToOneAdvisory". The fallback branch starts navigation with h4.a_2.j().d(adv.addressUrl). The other changed files show the same pairs being replaced: c_2.f().q becomes EventBus.getDefault().post, and h4.a_2.j() becomes ARouter.getInstance(). From that I take tl.c_2 to be the GreenRobot EventBus and h4.a_2 to be ARouter, so here f() is getDefault(), q is post, j() is getInstance() and d is build. I'll write fully qualified names in place, the way some sibling files do, rather than touch the imports in this hunk.

This is a rename only. The payloads stay as ClickManagerBean(1) for the first two routes and ClickManagerBean(0) for "/mine/oneToOneAdvisory". The NavigationCallback is unchanged: only onLost reports anything, and found, arrival and interrupt stay silent. A test should confirm that each path posts the same bean value as before, and that an unknown addressUrl still reaches onLost. Any import of tl.c_2 or h4.a_2 left in the file probably needs removing once these calls no longer use it.